On the timer edit screens (regular and sun mode), the Time button's picker always opens at the hour and minute stored on the timer item. It should open at the current time of day at first, then at whatever time the user last set on that screen.

Today the btnTime handler in TimerEditActivity is a lambda. On every click it builds a fresh ColorValueListener and calls show(timerItem.hour, timerItem.minute), so the dialog's starting time always comes from the timer item. A fresh object per click cannot remember anything, so the picker state has to live somewhere that survives between clicks. I'm making TimePickerPopup itself a View.OnClickListener. Its constructor seeds hour and minute from Calendar. onTimeSet stores the chosen values before calling onValuesChanged, and onClick opens the 24-hour dialog with the stored values. This way I register one ColorValueListener instance directly on the button. TimerEditSunModeActivity needs the same edit with SunColorValueListener.

The show(hour, minute) entry point goes away, so every other caller of it probably needs a look. One consequence: a timer that already has a time no longer opens the picker at that time. That is worth confirming against what users expect. The btnDays lambda still uses self and View, so both stay. A test should check three things. The first click opens at the current time of day. After a time is set, the next click opens at that time. onValuesChanged still receives the chosen hour and minute.